The main screen's view model cannot be obtained through Hilt. MainViewModel is meant to be injected with the token manager, the API service and the app preload manager, but the singleton component does not list it among the view models that HiltViewModelFactory can build. Asking for it therefore fails at runtime instead of returning a working instance. As a result, the app-level login state and the per-user preloading never start. MainViewModel should resolve like the other view models, with its dependencies wired in, and should keep working with the token manager's current way of exposing login state and user id.

At present the component has two lookup tables. The first is viewModelKeys, the key set of classes the factory agrees to build. The second is hiltViewModelMap, which maps each class key to a provider built from the singleton's providers. Both tables list CustomerServiceViewModel, HelpViewModel, CertificationViewModel and others, but neither lists MainViewModel. A request for MainViewModel fails the key-set check before any provider is looked up, so the view model is never created.

The fix is to register MainViewModel in both tables, the same way every other entry is registered. In viewModelKeys it gets the lazy class key name from its KeyModule and the value from that module's provide(). In hiltViewModelMap it gets the BindsModule lazy key and MainViewModel_Factory.create. The arguments to create must follow the constructor's parameter order: tokenManagerProvider, apiServiceProvider, then appPreloadManagerProvider. I should check that the constructor really declares them in that order, because a mismatch of types would fail to compile, but two parameters of the same type would be swapped silently. I could register the class in only one table, but the two are consulted together, so a class in the key set with no provider, or the reverse, would still fail.

MainViewModel itself also needs updating. It currently calls tokenManager.isLoggedIn() and tokenManager.getUserId(). The token manager probably now exposes these as properties, so both the isLoggedIn StateFlow and the collect loop in init should read the isLoggedIn flow directly, and the user id should come from userId.first(). The surrounding behaviour is unchanged: the state starts at null, uses WhileSubscribed(1000), reloads the certificate status on each logged-in emission, and calls preloadUser in viewModelScope. Both builders keep a capacity hint of 4. Whether that hint matters once MainViewModel is added still needs a look, but it is probably only a hint.

A test should confirm that the key set contains MainViewModel and that requesting it through the Hilt factory returns an instance rather than throwing. It should also pin down that a logged-in emission triggers loadCertStatus and a preloadUser call with the emitted user id, and that isLoggedIn reports null before the first emission.